When a CLB line is picked in the line list, the selection info gets the wrong destination name and icon. The name is not the multi-language form that callers expect, and the icon is not the one the user sees for that line. Both should match the displayed line so downstream screens show consistent labels and images.

Inside ClbLineItem's click handling, the info object is filled from lineInfo. dstMultiLanguageName takes dstLineShow.name and dstIcon takes dstLineShow.icon. Code that reads this field, such as AccLineParserHelper.getLineName, parses it as a JSON object keyed by language tag. A plain name is probably not such JSON, so that parse fails and logs instead of returning a localized name. I will take dstLineShow.multiLanguageName instead.

For the icon I want the image of the line in item.lineList, so I look up the entry whose dstKey equals lineInfo's dstKey and use its lineIcon. If lineInfo is null the name falls back to "", and if nothing matches the icon falls back to "". In the same area, MnaGlideImage's parameter is now named model rather than imageUrl, so the clbIcon call needs renaming. A test should check that a selected line carries the JSON name and the icon from the matching lineList entry, and "" when there is no match.